Several helpers used by the collage canvas panel have vague names. Calls that read the primary and secondary fill colours, and the one that looks up a render preset's charset label, don't say what they return. Call sites should read clearly, showing that they get colour hex strings and a string resource id, with no change in behaviour.

In the click listener's state-change branch, `controller.state` is set to `editedState`. Two strings then come from `PanelUtils.colorOneOf` and `colorTwoOf` and feed a new `FillColorRelationship`. The charset popup branch turns each `RenderPreset` into a label through `CharsetLabels.labelRes`. "One" and "two" say nothing about primary versus secondary, or that the result is a hex string. "labelRes" doesn't say it is the charset name resource. I'm renaming them to `primaryColorHex`, `secondaryColorHex` and `charsetNameResId`. The same cleanup elsewhere probably swaps `Pair`'s `a`/`b` for `getFirst()`/`getSecond()` and renames `PRESET_COLORS` to `COLOR_PRESETS`.

This is a rename only, so the arguments stay as they are. `colorTwo` keeps reading from `controller.state`, which is the same object as `editedState` at that point. The helper definitions and any other callers of the old names still need checking so the build holds. A test should confirm that the relationship gets the edited state's primary and secondary hex values, and that the popup labels still follow preset order.